The shop detail screen, and several sibling screens, still talk to the backend over plain http. This covers store detail, product detail, follow get/set/unset and the store logo image. Those requests should all move to https.

Separately, requests that need the user's session only seem to send one of the two saved login cookies. Follow status and follow toggling can therefore fail or behave as if the user is logged out. Both stored cookies should reach the server in the same request, so logged-in features work again.

ActivityShopdatailc builds every request with a literal "http://" address. This includes the JsonObjectRequest in getMaker for the store detail, the one in getHttp for the product detail, and the follow get/set/unset calls wired up in checkFollow and the two checked-change listeners. The store logo URL handed to shopGridInfo.setStoreLogo is made by prefixing the same http origin to the returned path. The other activities that change with this one follow the same pattern against their own backends, so the scheme switch has to happen everywhere, not only here.

The cookie problem is more subtle. Each getHeaders override reads cookie1 and cookie2 from the "cookie" SharedPreferences, then calls headers.put("Cookie", ...) twice. A map holds one value per key, so the second put replaces the first, and only cookie2 is ever sent. Whatever session state lives in cookie1 is silently dropped. That probably explains why the follow endpoints don't recognise the user reliably. The fix is to send a single Cookie header holding both values, joined with "; ", which is how a Cookie header lists several cookies.

I could instead fix the scheme in one place by routing these addresses through a shared base-URL constant. UrlTool already exists and holds the LOGIN flag, so that's tempting. I could also attach cookies with a CookieHandler rather than hand-built headers. Both are larger refactors that touch every activity and change how the session cookies are captured in the first place. For now I'll keep each call site's shape and change only the scheme and the header value, matching the edits in the sibling activities. A later consolidation can then start from uniform code.

There are edge cases worth checking. If either preference is missing, getString returns null, and string concatenation turns that into the literal text "null" inside the header. The old code would have sent a null value when cookie2 was missing, so neither version handles this. It deserves a look, but I won't change that behaviour in this pass. I also need to confirm how cookie1 and cookie2 are saved at login. If they were stored with attributes such as a path or expiry appended, joining them would pass those attributes on as well. Finally, the https endpoints have to actually serve the same paths, and the image loader has to accept https URLs for the logo.

Every getHeaders block in this class needs the same edit: there are six of them, one behind each of the follow requests. I also need to sweep the remaining files for stray "http://" literals and duplicated Cookie puts, because a single missed call would leave one feature behaving differently from the rest. The sibling files InviteYellowPageActivity, ActivityShopDatails, DetailsActivity, InviteBidList, ActivityShopJoin and ZhuanTiFragment get the same treatment for their own hosts.

A test should pin down that each request's getHeaders returns exactly one Cookie entry, and that its value contains both stored cookies separated by "; " in the order cookie1 then cookie2. It should also check that the URLs built in getMaker, getHttp and the follow calls, plus the logo URL stored in shopGridInfo, all begin with the https scheme. A case with a missing cookie preference would record current behaviour, so any later fix for it is a deliberate change.